When table columns are reordered or some are hidden, cells can get the editor (and sometimes the renderer) of a different column, because the column index a cell is asked about gets reinterpreted. Each cell should always use the editor and renderer configured for its own column header.

JTable passes view column indices to getCellEditor and getCellRenderer. Our getCellEditor override treats column_input as a model index. It runs it through convertColumnIndexToView, falls back to the raw value on -1, and then calls getColumn, which works in view space. With the identity ordering this goes unnoticed. Once columns move or are hidden, the converted index points at another column, so the editor is looked up under the wrong header. In getCellRenderer, the visible-column branch has the same kind of mismatch. I will pass column_input straight to getColumn in both places and drop the conversion and the -1 fallback from getCellEditor. Inside the override, the index stays a view index.

One caller really does have a model index: isCellEditable in the DefaultTableModel built in GuiSwingTableView. It has to convert with table.convertColumnIndexToView before calling getCellEditor. For a hidden column that returns -1, and I still need to check what getColumn does with it. In getCellRenderer the showHidden branch still reads getColumns(true).get(column), so I should confirm which index space that branch expects. A test should reorder columns and assert that each cell's editor and renderer match its header, and that isCellEditable agrees with them.